The worker dashboard's image loading code still refers to the avatar and toolbar views by their raw layout names, while other dashboard code now refers to the same views by role-based names. Mixing the two naming schemes makes it harder to see which view each callback touches, and harder to rename or rearrange the layout later. Please make the image target use the role-based names too, with no change in behaviour. Avatar initials, toolbar text and loaded drawables should appear exactly where they do today.

WorkerImageTarget has two branches: one for the dashboard avatar and one for the toolbar avatar. In the avatar branch, the failure and cleared paths clear the background of tvAvatarInitials and set its text to the initials, or to an empty string when text is null. The ready path sets the loaded drawable as that view's background. The toolbar branch does the same kind of thing on tvToolbarAvatar, setting text in the fallback paths and the background on success. Nothing is broken here. The problem is only that these raw names no longer match how the binding is being presented to the rest of the dashboard.

The binding now exposes role-based aliases that are assigned straight from the existing fields. avatarView points at tvAvatarInitials. Both labelView and backgroundView point at tvToolbarAvatar. I'll swap each reference for the alias that fits what the call does. Text on the avatar goes to avatarView. Text on the toolbar goes to labelView. A drawable on the toolbar goes to backgroundView. Because labelView and backgroundView alias the same view, the toolbar's text and background still land together. Every call therefore reaches the same widget as before.

I'm keeping everything else in the method as it is. That includes the null checks on fragment.binding, the re-read of the binding after clearing the background, and the empty-string fallback. Since the aliases are fields set in the binding constructor, the behaviour is unchanged. Other callers that still use the raw names probably still compile, but that needs a quick check. A test should pin down three things for both branches: a successful load sets the drawable as the background of the same view as before, the fallback paths write the initials text, and a null text produces an empty string.